When DesignPresetActivity is paused or resumed, the GL surface and native pause/resume run 200 ms later. If the activity is destroyed in that window, the delayed work still runs against a surface and native interface that are already torn down. Pending delayed pause/resume work should be dropped when the activity is destroyed, so nothing touches a destroyed activity.

Right now onPause and onResume each create a new Handler on the main looper and post a 200 ms runnable that calls mGLSurfaceView?.onPause()/onResume() and nativeInterface?.onPause()/onResume(). Because a fresh anonymous Handler is used every time, nothing keeps a reference to the posted work and nothing can cancel it. If onDestroy runs within those 200 ms, for example after pausing while finishing, the runnable fires after the native teardown. It also keeps the activity reachable until it runs. I'll keep a single pauseHandler field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) first, before any teardown. That clears only this activity's pending runnables, not other work on the main looper.

Ordering stays as it is. Both calls post with the same delay on one looper, so a quick pause then resume still runs in order and ends resumed. The sibling preset activities have the same pattern and get the same fix. A test should check that a pause followed by destroy before the delay runs neither the GL nor the native onPause. It should also check that pause then resume without destroy still ends with resume called last.